The KDoc comments on the chat screen's Robolectric tests open with tracker shorthand such as "Issue 8", "J1", "J10", "J11", "Issue 25 (4, 7)" or "Point 5". Those labels mean nothing to someone reading the test code on its own, and they go stale once the tracker changes. The comments should say what each test covers in plain words and drop the issue, job and point references. The prose that describes the behaviour should be kept. That way each test's doc reads on its own and stays accurate without the tracker.

In ChatScreenJobsTest, the class KDoc opens with "Issue 8:". The test docs then lead with job codes: "J1:" on the send/receipts/typing test, "J1's timer:" on the time-left test, "J1:" on the end-chat and delete-chat tests, "J11:" on blocking the advisor and "J10:" on reporting the advisor. The text after each prefix already says what the test checks, such as "ending the chat from the menu ends it on the backend and the screen shows it closed". So the prefixes add no meaning here. They only point back at an outside list that a reader of the code may not have.

I could leave the codes in and add a glossary, or link to the tracker. But that keeps the code dependent on something outside it. Dropping the prefixes and capitalising the sentence that remains is the smallest edit that leaves each comment complete. In one place the prefix carries a little meaning. "J1's timer" becomes "The timer:", and the rest of that comment already explains which timer it means: the session the advisor's accept started, showing 30 minutes less the time that has passed. I keep every other word as it is, so no description of behaviour changes by accident.

The same shorthand appears across the sibling test classes, so I make the same edit in all of them. That covers the extension-response test, the top-banner test, the offline-resend test, ChatUserSetupStartTest, the history-loading test, ChatScreenMessageActionsTest, ChatSystemMessagesTest, ChatScreenRepeatsTest and ChatScreenExtrasTest. A few need a small rewording rather than a bare deletion. "Issue 7, background:" becomes "In the background:". "Issue 8, J1, older messages (issue 25, point 8):" becomes "Older messages:". The ChatScreenExtrasTest docs keep their topic word ("Favourites", "Help pages", "Peer profile sheet", "Favourite nudge") and lose only "J1". After that, a search for "Issue", "J1" and "Point" in the test comments should confirm nothing is left. The other test files that also change probably get the same treatment.

Only comments change. Test names, assertions, timeouts such as the 150000 in the timer test, and the imports all stay the same, so no new test is needed. The existing suite should just compile and run as before. What I do need to check is that each reworded comment still matches what its test asserts. For example, the reporting test's comment still mentions the reason picked in the report dialog, and the blocking test's comment still says the block is recorded by the backend.